The close-account fragment's members injector exposes its login-navigation injection method under a name that doesn't match the field it writes, loginNavigate. It should be named after that field, so code expecting the field-based name finds it. The fragment must still get its navigation and view-model factory when opened from settings.

Right now injectMembers calls injectNavigate, which assigns the provided LoginNavigate to instance.loginNavigate, and then calls injectViewModelFactory. The javadoc already talks about loginNavigate, and so does the field, but the method is still named as if the field were navigate. Anything that looks up the injection method by the field name won't line up with it. I'll rename the method after the field. The body, the navigateProvider it reads from, and the call order inside injectMembers stay as they are. I'm not changing the field back to navigate, because the fragment and its callers already use loginNavigate. Any other callers of injectNavigate still need checking so they move to the new name.

The comment on injectViewModelFactory names the other method when it says the two can run in either order, so it has to follow the rename. A test should open CloseAccountFragment through the settings account screen and wait until it resumes. It then reads its viewModel, which depends on the injected factory, and checks that step 1 shows the backend's text. From there it should walk through the steps: the court-order answer, the "other" reason that needs longer custom text, and on to the deletion.